When a project whose factors carry formulas is open, loading a second project can hang the program, and the project that does open shows up in the window title as modified even though the user has changed nothing. Both come from work the program does on its own after opening: compiling formula terms and validating them. Opening a file should never hang. It should leave the title as the edition name followed by the file name, with no modified mark, and nothing should be added to undo, so that users are not asked to save changes they never made.

Today, when a project opens, compileProjectFactors in FormulaProjectListener walks the project's factors and compiles a term for each one that has none. It does this with no transaction around it. So every new term goes out as an ordinary model change. It reaches the views, including the diagram that listens to the model, from a thread that must not touch them, and it is recorded like a user edit. ContextManager.updateActions then sets the modified flag from projectListener.getChanged(), which counts these program-made changes and marks the title. With a second project being loaded while the diagram still listens, this probably explains the hang as well.

I could filter these events in each listener or reset the changed flag after loading. Both are fragile, and they do nothing about the wrong-thread view updates. It is cleaner to run the compilation in a silent transaction from the project storage, beginSilentTransaction("compileFactorTerms", false), and end it in a finally block so that an exception while parsing cannot leave it open. The modified state should then come from projectStorage.isModified(), which counts only user-relevant property changes, so validation marks set by the program leave the title clean. I still need to check that isModified() agrees with what undo records after a real edit.

The test in FileMenuTest builds three factors whose formulas refer to each other in a cycle and links them with Interactions, all in one edit. It saves the project twice, to first.cons and second.cons. Then, with the causal-analysis workstep shown so that a diagram is listening, it loads each file in turn. After each load it waits three seconds, by which the formulas are compiled and validation is running, then waits for idle, then asserts the storage path and that the title is exactly the edition name, " : ", and the file name. A timeout guards against the hang.